In the video living room, the views do not move correctly when the soft keyboard opens. The shift is based on the status bar height, so a 72 px status bar pushes them down slightly instead of lifting them above the keyboard. They should rise by roughly the keyboard's height so the input stays visible.

Right now doKeyboardShowOrHide takes an int called statusBarHeight and computes the offset as that value minus dip2px(35). A status bar is small, so the offset comes out negative. With 72 px at density 3 it is 72 − 105 = −33, a downward shift of 33 px. That is the opposite of what a keyboard needs. The offset should be the keyboard height minus the same 35 dp margin, which for an 800 px keyboard gives 695 px upward.

The fix is to rename the parameter to keyboardHeight and base the offset on it, and to update the comment's worked example. The 35 dp margin, the INVISIBLE handling of mNikoLivingRoomTopView, and resetting to 0 on hide all stay as they are. The method is an override, so I still need to check what the callers actually pass in. If they really send the status bar height, they must be changed to send the measured keyboard height.

A test should pin down two cases. With the keyboard shown, the translation should equal keyboardHeight − dip2px(35). With it hidden, every translation should be 0. It is probably also worth checking a small keyboard height, which would make the offset negative.